The data repository has several methods with different names that send the same request, such as fetchAll, uploadNotes and refreshAll for the quick note list. Names like uploadNotes suggest a write that never happens. I want one method per query so callers, including the task list, show plainly what they request.

In the task list lambda, cases 0 and 4 null-check their argument and then return cloudData.fetchAll(). In the repository, fetchAll, uploadNotes and refreshAll are identical. Each chains preconditionService.refreshIfAllowed() into ServiceRequestLambda with id 1, and the doc comment says this is the quick note list query, "as fetchOverview". So the task list can call fetchOverview and keep its behaviour, provided fetchOverview builds that same chain. I still need to confirm that. I could instead keep the aliases as thin delegates. I reject that because names like uploadNotes would keep misleading readers, so the duplicates go.

Once they are gone, every caller has to move. TaskLoadRunnable wraps the fetch with 30, NoteLambda uses uploadNotes, and the default branch of InspectionDataLambda uses refreshAll. The other duplicates also need their callers moved: getUsers to fetchSummary, syncInspections to fetchInspections, and getPropertyDetails and loadMaintenance to fetchById. A test should check that cases 0 and 4 issue the overview request exactly once, and that cases 1 and 5 still go through saveAndWrap.